The keyboard input view setup in KeyboardSwitcher still casts the result of findViewById explicitly for the background layout, emoji container and main keyboard view. Newer compile SDKs make these casts redundant and flag them as warnings. Please clean these up without changing behavior.

When the keyboard container layout is inflated, the code looks up the KeyboardBackgroundLayout, the EmojiViewContainer and the MainKeyboardView with explicit casts. The keyboardFrame lookup right beside them already has no cast. That probably means findViewById now has a generic signature that infers the return type from the assignment target, as it does from API 26 onward. The casts add nothing and only produce redundant-cast warnings.

I'm dropping the three casts so that type inference supplies the target type, which matches how keyboardFrame is already looked up. Runtime behavior stays the same, because the implicit cast still fails with a ClassCastException if the layout ever holds a different view type. I'm keeping the fields and local declarations as they are, since changing them would make this more than a warning cleanup. The build must target a compile SDK where findViewById is generic. Other files that still have similar casts probably need the same treatment, and they still need a look. A test only needs to confirm the input view inflates and the keyboard view is found.